The recomposition lambda that replays the account details content still calls AccountSettingsUi.accountDetails. The composables it forwards to have been renamed or reorganized, so this call, and the KDoc link above it, point at the old name. The lambda should call the current function so recomposition keeps working and the code builds.

AccountContentWrapperLambda holds the captured arguments, from email and password through accountState and i. When it is invoked, it ORs 1 into changedFlags and runs that value and changedFlagsExtra through updateChangedFlags. It then forwards everything to AccountSettingsUi.accountDetails. That function is being reshaped along with the wider account settings code. The sibling AccountContentLambda now calls AccountSettingsUi directly instead of AccountSettingsUi.accountSection. The content that lambda replays is probably now a top-level accountSection that takes this wrapper's parameter list.

I only change the call target and the KDoc link to accountSection. The argument order and the flag handling stay as they are. The forwarding has to match the new function's parameter order exactly: onChange comes before isChecked here, and the flags come last. I still need to check that accountSection's signature lines up. A test should check that invoking the lambda reaches accountSection with the same arguments and the updated flags.